In the Teams tab, the running team match's row has one control for the match's challenge. At present it does not track whether the viewer has actually joined that challenge. A member who has not joined is offered View, which drops them into the joined-challenges list where the challenge isn't theirs. The control should read Join and start the normal join flow, beginning with the photos-permission sheet, when the member hasn't joined. It should read View and land on their own card for that challenge once they have. Members need to see where they stand and be able to act on it.

The existing test for the running and past match rows opens Dan's team and moves the team pager to its third page. It waits for the running match list to get an adapter, then idles four seconds because the page briefly shows the other team's tab before settling. It then taps the row's join/view control and passes if the active challenges list anywhere contains the text "Street Life". That check is loose. It never reads the control's label, and it would pass on any list entry titled Street Life, not just a joined card. It also describes Dan as having joined Street Life in the comment, which the fixture probably doesn't support. So the test has been asserting a navigation that hides the real question: is the label right for the viewer's state?

What I want pinned down is that the label follows the member's joined state, and that each label takes its own path. For Dan as the fixture leaves him, not joined, the control must read "Join". Tapping it must show the DevicePhotosPermissionBottomSheet with its allow button actually laid out. That sheet is the first step of joining, so it is a good sign the join path was taken rather than the view path. After Dan has joined, the same control must read "View". Tapping it must bring up the active challenges list with a card titled Street Life, and the card must carry a rank view. A rank view is what tells a joined-entry card apart from some other row that merely shares the title.

To get Dan into the joined state without driving the whole purchase UI, I set it up server-side, as if on another device. I post a payment registration and then an unlock for challenge 202 through AppRunner.post, and expect 200 from both. Then I reopen Dan's team from scratch so the page loads fresh state rather than relying on a refresh in place. The past-matches part of the test stays between the two halves, untouched. It still opens past matches, taps the first row's View match and expects the TeamMatchFragment.

Since the pager setup, adapter wait and settling idle are now needed twice, I pull them into a small private helper that returns the running match RecyclerView. Both halves then read the same way, and the awkward comment about the other team's tab lives in one place. The control is still fetched through withinAScreen, so each label check also keeps the existing guarantee. That guarantee is that the control sits within a screen of its row's top once the row's photo has loaded.

The app side is where the real work is. The running match row's binding probably has to compare the match's challenge against the member's joined challenges. It sets the label from that and routes the tap either into the join flow or into the joined list. Where the joined-state data comes from, and whether it is already available when the row binds, still needs a look. A stale value would put the wrong label back.

On edge cases, the label check only happens after the settling idle, so a label flipped by a late data load would still show. The card match compares the title with contentEquals and requires the title view to have room. That way an off-screen or collapsed card doesn't count as landing on it.